The camera detail screen's play button shows only a play icon. Users who don't read the glyph, or who want a clearer call to action, can't tell that it opens the camera player. The button should carry a visible text label next to the icon, taken from the app's localized strings. Several other icon-only controls in the app get the same treatment.

Today `PlayButton` wraps a single 24dp tinted `Image` in a `Box`. The clickable modifier, which fires `clickWithAnalytics("OpenCameraPlayer")`, and the 6dp padding sit on that `Box`, inside a surface whose border is transparent. A `Box` stacks its children, so adding a label would draw it on top of the icon. I'm switching the container to a `Row` so the icon and the text sit side by side. The click handler and padding stay on the same container, so the whole labelled area stays tappable and still reports the same analytics event. The label comes from `stringResource(R.string.smarthome_camera_detail_player)` and is tinted with `MaterialTheme.colors.onSurface` to match the icon's tint. That needs the `Row` and `stringResource` imports.

The `Box` probably also had an alignment argument I haven't checked. If so, it won't carry over as-is to a `Row`, which takes vertical alignment instead, so I need to look at it. The icon and text should end up vertically centred. The surface around the button will now be wider, so the layout that places it needs a look for truncation, especially with long translations. A preview or screenshot test should confirm that the icon and label both show, sit in one row, and that tapping the label fires `onClick`.